Random picks in Pompe5 compute their index in a roundabout way. The code sets a `low` of zero and derives `high` as the pool size minus that zero. It then calls `nextInt(high.toInt())` and adds `low` back. This happens in the pump placement loop, the pump-counting loop and the help reveal. The noise hides a simple "random index into this list" and invites misreading. The picks should read plainly, with behaviour unchanged.

Today each of the three draws in Pompe5 builds `low = 0`, then `high = list.size - low`, calls `r.nextInt(high.toInt())` and adds `low`. In the pump placement loop the draw may also pass through an intermediate `result` before landing in `randindex`. Because `low` is always 0, every one of these reduces to `r.nextInt(list.size)` over `listeofpompe`, `cinqpomp` or `dejachosis`. The `toInt()` on a value that is already an Int adds nothing, and the extra locals suggest an offset range that never exists. I'll collapse each to a direct `nextInt(size)` assigned to `randindex`. I keep `Random()`, the `get` and the remove-by-value that follows, so the draw-without-replacement behaviour stays exactly as it is.

The comment in the placement loop mentions `nextInt(high)`, so it needs to say `nextInt(size)`. Edge cases don't move. `nextInt(0)` still throws, and `dejachosis` must hold at least one cell when help is requested, the same as before. The same `+ 0` / `- 0` pattern probably appears in other activities, such as the other pump, grid and image screens, and they should get the matching cleanup so the project reads consistently. There's no new behaviour to test. A check that the drawn pumps are distinct and that help only reveals unopened safe cells would confirm nothing regressed.